In the fake backend used by tests, a trip's chat room is tied to a separately created room rather than to the trip's own membership. When someone joins a trip, they should be in the trip's chat room automatically, as in production. Tests should show that behaviour instead of building rooms by hand.

Right now this test creates a trip through program.plannedTrip and then calls backend.chat.createRoom. It passes the trip's chat_room uuid, me, the trip name and friend, which builds the room and its members by hand. That skips the path a real member takes. If trips.addMember doesn't put the new member into the trip's room, the test would never notice. The same pattern shows up in ChatJobsTest, so the fix should go in the fake backend, not in each test.

My plan is to have the fake backend create the room when the trip is created, and have addMember add the user to it. Then the test only calls backend.trips.addMember(backend, trip, friend.id(), false) and looks up the room by the trip's chat_room uuid. I still need to check what the false flag means, and whether createRoom has other callers. The tests should confirm that the room exists under that uuid and has friend as a member, so that posts from friend reach it.